The calendar list counts days from a "today" captured when the class first loads, not when the activity opens. If the process stays alive past midnight or across days, it shows the wrong days. It should always use the current day of month.

`setGvListData` parses the static `today` string to get `aa`. It uses `aa` to decide which days go into `mListCalendar`: the month header first, then days from today down to the 1st, capped at 30 entries. `today` is a static field formatted with "dd" once, at class initialisation. If the process stays alive past midnight, a later activity start still builds the list from the old day. That leaves out the newest days or shifts the window.

I'll drop the static field and parse the activity's own `dd` instead. I expect `dd` is filled from the current date while the activity sets up its calendar. I still need to check that it is assigned before `setGvListData` runs and that it holds a plain numeric day string, or `parseInt` will throw. I don't want a second date field that could drift from `dd`. `SimpleDateFormat` is still used for the fields, but the `Date` and `Locale` imports may become unused. A test should load the class, move the clock to a later day, start the activity, and check that the list starts at the new day with the header plus the right number of entries. It should also cover the 31st, where the 30-entry cap applies.